The OAID lookup worker has a class name, OaidHelper$1, that matches what the compiler gives OaidHelper's first anonymous class. OaidHelper must therefore avoid anonymous classes, or the build clashes. The worker needs a clear name that cannot collide, with lookup behaviour unchanged.

Today `init` uses `initializing.compareAndSet(false, true)` so that only one lookup starts at a time. It runs a top-level `OaidHelper$1` runnable on a thread named with TAG, and passes it the application context. That class name is the one javac gives the first anonymous class declared in OaidHelper. Any anonymous class added there would make a second `OaidHelper$1` class file and break the build. The class comment already warns against this, so the rule depends on every future editor reading it. One fix the code suggests is to keep the warning. Another is to fold the runnable into OaidHelper as an anonymous class. I prefer a separate package-private class with a descriptive name. It keeps the structure as it is, lifts the restriction, and lets me drop the warning from the doc comment.

While I'm in the runnable, I'll rename the local `MANUFACTURER` to lowercase `manufacturer`, since it is a local variable and not a constant. The log text "manufacturer:" stays exactly as it is. Any other references to the old name, such as keep rules or reflection, probably don't exist, but I still need to search for them. A test should check three things. A second `init` call while a lookup is running starts no new thread. Listeners are notified after `setOaid`. OaidHelper still compiles once an anonymous class is added to it.